The data binding mapper only answers for binding classes. Looking up a layout from a root view tag such as "layout/activity_test_setting_0" gets no answer, and a binding variable id cannot be turned into a name. Both lookups should work for this module's two layouts.

LayoutBinderMapper extends DataBinderMapper and collects dependent mappers, including the baseAdapters DataBinderMapperImpl. It does not override getLayoutId or convertBrIdToString, so lookups by root tag and by variable id get nothing from this mapper. The module has two layouts, activity_my_fun_filters and activity_test_setting, each with a "layout/<name>_0" root tag. I'll add a switch on the tag that returns the matching R.layout id. A null or unknown tag returns 0, the usual "not mine" value, so a merged mapper can still ask the other mappers.

The layouts bind no variables, so only BR id 0, "_all", has a name, and any other id returns null. A lookup table would be heavier than a switch for two entries. The sibling DataBinderMapperImpl gets the same two overrides so the two mappers agree. Tests should cover both tags, null, an unknown tag, and ids 0 and 1.